Tapping a tile on the favorites screen goes through the same generic slot-launch path that ordinary slots use. Favorites tiles need their own launch behaviour, distinct from a plain slot launch, so that tapping a favorite does what users expect from a favorite. The existing tile-to-slot mapping stays as it is: tiles 1 to 12 correspond to slots 16 to 27.

Right now FavoritesClickListener switches on the clicked view's id and, for favoritesTile1 through favoritesTile12, calls screen.launchSlot with the tile number plus 15, so slots 16 through 27. That sends favorites through the same entry point as any other slot, which leaves no place to handle them differently. I'm giving the screen a dedicated favorites launch method and pointing every tile case at it. I'm keeping the slot number as the argument rather than passing a tile index, so the mapping documented in the comment still holds and still matches the long-click listener. The default branch stays untouched.

The other option is to have launchSlot check whether the number falls in the favorites range. I'd rather not, because that spreads knowledge of the 16–27 range into generic code, while the click listener already knows exactly which tiles are favorites. The new method on the screen class has to be written alongside this, and I should also check whether anything else that launches these slots ought to switch over too. A test should click each of the twelve tiles and confirm that the favorites launch path runs with the matching slot, 16 for the first tile and 27 for the twelfth, and that launchSlot is not called for them.